Offline push through Xiaomi does not deliver a registration id to our token reporting. The Xiaomi receiver overrides callbacks with unclear one-letter names and message types that do not match the push SDK's documented receiver API. The Xiaomi registration result probably never reaches OfflinePushTokenManager, so the server has no token to push to on those devices. The receiver should hook the SDK's real callbacks so a successful registration reports its id. The Vivo receiver has the same problem and needs the same fix.

Right now the Xiaomi receiver extends PushMessageReceiver but overrides methods named a, b, c, e and f. They take types n_2 and o_2, and the body reads fields through calls like n.c(), n.d() and n.f(). I can't tell from the code what those names mean. The published SDK exposes onCommandResult, onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived and onReceiveRegisterResult, taking MiPushCommandMessage and MiPushMessage. If our overrides don't line up with those, the SDK probably never calls the registration handler, and mRegId never reaches OfflinePushTokenManager.

I'll rename each override to the SDK's callback and switch to the SDK's message types. The register handler reads getCommand, getCommandArguments and getResultCode. The logic stays the same. The first argument is taken only when the list is non-null and non-empty. mRegId changes only for the "register" command with result code 0, and otherwise keeps its old value. setToken and reportOfflinePushToken still run on every call, and a null or empty id is dropped by the empty check in reportOfflinePushToken. I'll reword the comments to talk about the result code instead of n.f(). Wrapping or reflecting over the odd names would be more fragile than matching the documented API. The Vivo receiver gets the same treatment: onReceiveRegId and onNotificationMessageClicked with UPSNotificationMessage, and onReceiveRegId now actually passes the id to OfflinePushTokenManager instead of having an empty body.

A test should call onReceiveRegisterResult with command "register" and result code 0 and check that the first argument becomes the token. It should also check that a non-zero code or a different command leaves the previous mRegId in place, and that an empty argument list with "register" and code 0 sets mRegId to null.